The remote-file mapper still returns the old file item type and calls the shared file parser with its old argument names. Messages now carry files as the new chat message file type, so incoming server files need to map onto it the same way outgoing files do.

Right now mapFile in NFileToMessageFileMapper returns ChatMessage.FileItem?. It passes the message text as text, the original filename as conversationName, and the CDN name as fileName, along with resourceType, extension and fileByteSize. ChatMessage now keeps files as List<File>, so this mapper has to produce ChatMessage.File and call parseFile with its new parameters. OutFileToMessageFileMapper already has the same conversion, and I want the two to match.

The mapping I'm going with is this. The message text goes in as path, because that is where an image's url comes from. originalFilename becomes fileName. cdnName fills both link and storageKey. size is passed as size. NFile has no kind field, so mimeType is null, while the outgoing mapper passes kind. NFile still has resourceType and extension, but the parser no longer takes them, so they are dropped here. Every NFile field is nullable, so null names or a null size have to work. A test should check that a known NFile maps fileName, link, storageKey and size correctly and that mimeType comes out null. Other callers that still expect FileItem probably need updating too.